BlankValueFormatter, like the other chart formatters, refers to chart-library types and methods by short, unclear names such as d.c.a.a.e.c_2 and a(...). These do not match the charting library's public API. Point it at the library's real interface, method and chart types so it compiles and stays readable.

Right now BlankValueFormatter implements d.c.a.a.e.c_2, takes a com.github.mikephil.charting.charts.a_2<?> that it never uses, and overrides a(float, d.c.a.a.c.a_2) to return an empty string. Those names are unclear and do not line up with the MPAndroidChart API the rest of the code is moving to. The formatters sit next to each other (EmptyValueFormatter, DecimalValueFormatter, TimeAxisFormatter), so I am renaming them all in one pass. Here that means IAxisValueFormatter, BarLineChartBase<?> for the ignored constructor argument, and getFormattedValue(float, AxisBase).

The behaviour does not change. Every value still gives "", and the constructor still ignores its argument. I keep the constructor signature with the typed chart parameter rather than dropping it, because callers probably pass a chart in; I still need to check them. A small test should confirm that getFormattedValue returns "" for any value, including zero and negative ones.